The STC Pay activity binding, and the other view bindings in the SDK, look up resources through an `AppResources` class and find child views through an unclearly named `g3.c_2.f` helper. They should use the module's standard `R` class and the AndroidX view-binding lookup instead. That makes the bindings readable and keeps them consistent with the new OTP binding, with no change to behaviour.

Right now `StcPayActivityBinding.bind` reads `AppResources.id.nav_host_fragment_content` and passes it to `c_2.f(view, id)`, casting the result to `FragmentContainerView`. `inflate` uses `AppResources.layout.stc_pay_activity`. The name `c_2.f` says nothing about what it does. I'm reading it as a plain child-view-by-id search that returns null when nothing is found, because the code null-checks the result and then throws. That matches `ViewBindings.findChildViewById`, so I'll switch to that and use `com.lannotix.fortpaymentsdk.R` for the ids and layouts. I'm not keeping a local wrapper, because the new `StcGenerateOtpFragmentBinding` already calls `R` and `ViewBindings` directly, and the bindings should all work the same way.

Everything else stays as it is. The root is still cast to `ConstraintLayout`, inflation still happens detached and is attached by hand only when `attachToParent` is true, and a missing view still ends in the existing error path. The same swap has to go through `WebviewBinding`, `StcPayFragmentBinding` and the other bindings. I should also check whether anything still uses `AppResources` or `c_2` afterwards. A test should bind an inflated `stc_pay_activity` and check that it returns the fragment container. It should also check that a view without `nav_host_fragment_content` still fails the same way it does today.